The "Loading..." message in the progress dialogs is typed out as a literal in several places, including MainActivity and FragmentAccount. Changing or translating the wording means finding every copy. All screens should share one definition of the loading text so they stay consistent.

MainActivity's onCreate builds a ProgressDialog, sets its message to the hard-coded string "Loading...", and marks it not cancelable before the web service call. FragmentAccount does the same thing with its own copy of that literal. Because of this, the wording can drift between screens, and there is no single place to edit it. I'll add a LOADING_TEXT constant to com.norlalia.util.Constants and have both dialogs use it. That keeps the displayed text exactly as it is now.

A string resource in strings.xml would be more idiomatic for Android and would allow localisation. The code already has a shared Constants utility class, though, so that is the smaller and consistent step for now. Other ProgressDialog setups probably use the same literal and still need a look. A test should check that the dialog message equals the constant's value, so the visible text doesn't change.